In the player's context view, users can add a contaminant from the toolbar, but there is no way to add an index to the index list currently shown. They have to leave the player to do it. The view should offer an "add index" action next to the add-contaminant action. It should open the existing add-index dialog for the index list whose tab is currently selected, and append the chosen index to that list. The scenario panel should also be told when the project changes, so that it stays consistent with the loaded project.

Right now createActions registers only the add-contaminant action and builds the toolbar from the project actions, the contaminant action, preferences and help. The view already keeps one IndexPanel per index list in indexPanels. When there is more than one, those panels sit in the indicesTP tabbed pane. Each panel's tableModel holds the backing list. AddIndexDialog.showDialog(list) already returns an IIndex or null. So the missing piece is an action that ties these together. I'll write an inner AddIndexAction in the same style as AddContaminantAction, decorated through ActionRepository under "AddIndexAction". I'll register it under ACTION_ADD_INDEX and put it in the actions array right after the contaminant entry.

To pick the target panel, I use indicesTP's selected index when the tabbed pane exists and fall back to 0 otherwise. That matches the probable layout where a single list has no tabs. The action adds the result to panel.tableModel.list only when it is non-null, so a cancel changes nothing. If indexPanels is empty, the get(0) lookup would fail. Whether the action can ever be enabled in that state still needs a look. The dialog should also re-evaluate its own button state each time it is shown, because the model has just changed. That is why AddIndexDialog calls checkActions() after setModel. A new import of IIndex is needed here, along with the message keys for "AddIndexAction".

The project-change listener already moves the index handler from the old project to the new one and then calls refresh(). I'll have it also call scenarioP.notifyProjectChanged(oldProject, newProject), guarded against scenarioP being null. Tests should check three things. With multiple lists, the index goes to the selected tab's list. Cancelling leaves the list untouched. A project switch reaches the scenario panel.